The sound, music and haptics test in CountryAndSettingsTest spells out the same four taps twice. It opens the settings screen and flips each of the three switches, once to turn everything off and once to turn it back on. The duplication makes the test noisy and easy to let drift. I'd like the sequence written once and reused, with the test's behaviour and assertions unchanged.

In soundMusicAndHapticsSwitchOffAndOnAreAppliedAndKept, the same block appears twice in full. It taps "go_screen" with index 5, then "toggle_sound", "toggle_music" and "toggle_vib" with index 0. The first pass expects music to stop and feedback to be off. Then the test goes home via Flows.home and checks that feedback is still off. The second pass expects music to play again and feedback to be on. Both passes navigate from home, so they really are the same operation, and a private static helper that takes the Device fits better than a shared fixture. The same tidy-up runs through the suite: the online tests move their setup into a common base class, and the Google sign-in tests lean on Device helpers instead of building tokens by hand.

The helper must keep the exact order and indices, screen first and then sound, music and vibration, because the assertions check the state right after each pass. The existing assertions already pin behaviour down, so no new test is needed. The check is simply that this test still passes unchanged.